Click listeners across the app call animation helpers on a class named `m_2`, through methods with single-letter names (`C`, `f`, `B`, `e`). From a call site there is no telling what a call does to the view or what intent it returns. The class and its methods need descriptive names so these listeners can be read and maintained without tracing into the helper.

In this listener, one branch calls `m_2.C(view2, 61.0f, 145.0f, 955)` just for its effect on the view. Another branch calls `m_2.f(view2, 101.0f, 134.0f, 279)` and takes back an Intent, then calls `setClassName` on it before `startActivity`. The comment there already notes that `setClassName` replaces whatever component the returned intent carried. Given the float pairs and the duration, the names I'm using are `translateView` for `C`, `translateViewIntent` for `f`, `scaleViewIntent` for `B` and `newIntentAfterMax` for `e`, with the class itself becoming `ListenerAnimHelper`. I'm renaming in place and leaving the signatures alone, rather than adding wrappers that delegate to the old names. Wrappers would keep `m_2` alive and leave two names for each helper.

Because the package stays `com.anythink.basead.webtemplet`, each caller only needs its import and its call sites updated. The same change repeats across the other listeners, including ClickDispatcher, ClickHandlerOne and ActionClickListener13, and every remaining reference to `m_2` has to go or the build breaks. Some callers pass an int duration and others a long, so the parameter types must stay as they are. No behaviour should change. A compile across every listener, plus a check that each click still animates the view and opens the named activity, is enough.